Link handling is scattered across several differently named entry points: openUrl, jumpTo, jumpToUrl, jumpWithExtra and jumpWithGameInfo. Callers pick whichever seems closest, and behaviour probably differs between them. I want one way to open any link, internal or web, with an optional payload, used consistently at every click site.

Today the video banner click listener opens the banner's schemeUrl through JumpManager.openUrl. It does so only when schemeUrl is non-empty, then reports the "video_click" event either way. Other click sites call jumpTo, jumpToUrl, jumpWithExtra or jumpWithGameInfo, so the same kind of link can go through different paths. The new JumpManager exposes a single jump(context, url) and jump(context, url, extra). It routes gbapp links by host and other links by scheme to registered Jumpers, so every caller should move to it.

Here the change is just openUrl becoming jump with the same context and URL. The emptiness check stays, and the report still fires whether or not a jumper handles the link. The boolean that jump returns is ignored, as the old call's result was. Something still needs a look: a schemeUrl that is a bare http link must have an http Jumper registered somewhere, or it now quietly fails and only logs a warning. A test should click a banner with a gbapp URL and with an https URL, check that the matching jumper is invoked, and check that the report is still sent.